Links can ask the web container for a loading cover by adding needDialog=true, with dialogBgText setting the text it shows. Nothing currently checks how that cover behaves. It should show the requested text. Its close button should be large enough for a finger to hit, and tapping it should dismiss only the cover, leaving the web page open underneath. If the button is too small or closes the whole page, users either get stuck behind the cover or lose the page they opened. I want this behaviour covered alongside the container's other checks.

The container's tests already cover several paths. A whitelisted url loads. A url that is not whitelisted gets a safety dialog whose 关闭页面 closes the page. The route opens nothing while a proxy is detected and the proxy switch is off. The title bar's back closes a page with no history. The loading cover that a link requests through needDialog is the only dialog path left unchecked. Its close button has two plausible ways to fail. It can be laid out too small to tap, so a finger lands on the dimmed backdrop instead. Or it can close the activity rather than just the cover. I'll add a test that opens a page the way a link would and exercises that button. I'll also extend the class comment so the list of guaranteed behaviours stays complete.

The cover is probably a DialogFragment added under the tag "WebviewLoadingDialog". I'd rather find it through the activity's supportFragmentManager than reach into the container's fields, because that keeps the test tied to what the user sees. It appears asynchronously, so I'll wait with page.until until the fragment exists and its dialog is non-null. The cover's pictures likely come from Fresco, and inflating its views probably needs Fresco initialised first. For that I'll run PageBoot.boot(StandInHost.config()) before opening the page, as the app's own boot would. The dialogBgText value is Chinese, so I'll pass it through Uri.encode to make the query survive intact. I'll then assert that StandInNetwork.texts on the dialog's decor view contains "正在打开", which proves the parameter reached the cover.

For the size check I won't rely on Robolectric having laid out the dialog window. I'll measure and lay out the decor view explicitly at 1080 by 1920. Then I'll require the R.id.left_close_icon view to be at least 32dp tall, converted through the display density. The failure message will carry the actual width and height so a regression is easy to read. Tapping goes through StandInNetwork.tap on that view, the same helper the other tests use.

After the tap, the test waits until no fragment with that tag remains. It then asserts the activity is not finishing, which separates "cover closed" from "page closed". assertFalse needs importing, along with Uri, View, R and the two testsupport helpers. No production code should need to change for this. If the test fails, the failure itself points at the cover's layout or its close handler, and that is what still needs a look.